The Flutter plugin can only handle audio today: length adjustment, WAV conversion and utility calls. There is no way to show a live camera preview inside the Flutter UI or to record video from the Dart side. We want a native camera preview that Flutter code can embed as a platform view, plus method-channel calls that drive video recording against that same preview. Apps using the plugin can then capture spatial video alongside audio without writing their own native code.

Right now onAttachedToEngine builds the coroutine scope, and registers the audio handlers (AudioLengthHandler with a WavFileAdjuster backed by the cache dir, plus the others) into the handlers list. Then it sets itself as the MethodChannel handler. Nothing is registered with the platform view registry, so Dart has no native view to embed. The camera side now exists in the shoots package: DeviceManager and SingleDeviceManager for opening and closing one camera device, CameraSettings, CameraUtil, and a VideoRecordManager that needs a view to render into. What is missing is wiring all of this into the plugin.

I'll register a view factory under a new id, "spatial_av_tool_plugin/video_record_view", next to CHANNEL so the Dart side has one constant to match. The factory is an AudioViewFactory using StandardMessageCodec.INSTANCE. I'm reusing that existing class rather than writing a new one, even though its name is odd for video. I keep a reference to the factory because VideoRecordManager gets its target from videoRecordViewFactory.getView(). A VideoRecordHandler then joins the handlers list so recording calls go through the same dispatch as the audio calls.

The risky part is timing. getView() is called at attach time, before Flutter has created any platform view. That probably returns a holder that is filled in later, but I still need to check it rather than assume it. A test should confirm the view id is registered and that recording calls reach VideoRecordHandler.